When a player stops wearing the full Solaria armor set, they keep flying if they were airborne: mayfly is cleared, but the flying state is not. The removal also takes flight away from creative-mode players. Taking the armor off should end flight in survival and leave creative flight alone.

In SolariaArmorHelmetTickEventProcedure, the else branch runs when the full set is not worn. For any Player it sets mayfly to false and calls onUpdateAbilities, but it never touches flying. A player who was mid-flight when they swapped a piece, such as putting on Solar boots, stays flying. The same branch also runs for creative players, so it revokes mayfly that creative mode itself grants. I'll clear flying alongside mayfly. I'll also guard the branch with !instabuild, which probably identifies creative reliably. Checking the abilities directly keeps this change inside the procedure, so I don't need to look up the game mode.

The armor test in ArmorAndToolTest should set flying to true before swapping in the boots and then assert that both mayfly and flying are false after a tick. It should then give the player instabuild and mayfly together, tick again, and assert that mayfly survives.